The network manager's activity listener is typed as Loadable, and Loadable now means a location source: it provides the newest fixes and a GPS status. Anything that wants to hear when the network goes busy or idle has to pose as a location source, and location sources can be passed where a network listener belongs. Network activity listeners need their own small contract with start and stop notifications, used by the configure entry point. The manager's calls into its worker queue and thread pool also need to match the names those classes use now, so the project builds again.

Right now the static listener field and the configure and applyConfig parameters are all typed as Loadable. Loadable only declares getSamples(int) and getStatus(). LocationManager implements it, and BackgroundLoader extends LocationManager. A network activity listener has nothing to do with either method, so the type is wrong for this job. It also lets a location source be handed to the network layer without any complaint from the compiler.

I want a separate interface for this, with onNetworkStart and onNetworkStop. The listener field, configure and applyConfig all switch to it. I could instead add network callbacks to Loadable, but then every location source would have to stub out network events, and the two concerns would stay mixed. Whatever inside this class calls methods on the listener, and every caller of configure, probably needs a look to make sure each one passes an implementation of the new interface.

The second part is the queue and pool calls. Today the constructor registers workerQueue through pool.addIdle. shutdown closes transport.queue. flush calls queue.clear(). The send path rejects a request when queue.items.size() >= maxQueued and enqueues with queue.add. These become pool.submit, queue.pauseWorkers, queue.clearPending, queue.pending.size() and queue.submit. I believe those are the names the queue and pool classes now use, but I still need to check them. I also need to confirm that pausing the transport queue in shutdown really stops its work the way close did, because shutdown then nulls transport and pool. The full-queue check keeps its >= bound and still calls handleResponse(null, query, 11) when a response handler is present. The null-queue branch stays the same.

A test should check that configure accepts a network listener and stores it in listener. It should also fill the pending queue up to maxQueued and confirm the next send gets code 11 through handleResponse. Then it should confirm that flush leaves the pending queue empty, and that after shutdown both transport and pool are null.